The search field and dialog in the supported-types screen handle the Enter key and dismissal with no named, reusable behavior. Tests and Java callers cannot check it. Enter should be consumed so the search field does nothing on it, and dismissal should stay a harmless no-op. This should match the other fragments.

The other fragments are getting the same treatment. ConsentFragment gains static dismiss, show and key callbacks, OcrFragment gains static show and dismiss callbacks, and EddFragment opens up its private helpers such as isEnterKey and onDialogDismissed. SupportedTypesFragment has no equivalent yet. I want a companion object with @JvmStatic functions so they work from Java and from tests without an instance. The key handler returns true only when keyCode equals KEYCODE_ENTER, so every other key falls through to the EditText. It ignores the event entirely, so a null event is fine, and both down and up actions of Enter are consumed. The dismiss callback does nothing, which matches EddFragment's onDialogDismissed.

Whether existing inline listeners in this fragment should now point at these functions still needs a look. I'm adding the DialogInterface import. A test should check that Enter returns true and that another key code, such as a letter, returns false. It should cover a null event as well.